Fetching a single record by id in `BaseService.get` goes through the general paged query helper. That is more than a plain key lookup needs, and it ties the lookup to the paging logic. A by-id fetch should read the one matching row straight from the table, returning the entity or null.

Right now `get(id)` wraps the id in a one-entry map keyed by `key` and calls `queryPage`, then takes the first element of `getList()`. That routes a primary-key fetch through the paged query path. Whatever paging, counting or condition building `queryPage` does probably runs here for no reason, and changes to that helper could quietly change how single lookups behave. I would rather issue one direct select on `table` where `key` equals a bound parameter. I use `jdbcTemplate` with a `BeanPropertyRowMapper` for `type`, so the mapping matches the class the service already knows. The id stays a bound parameter, and `table` and `key` come from the service's own fields.

The empty-list-to-null handling stays as it is. With `Collections` no longer used, its import goes. I still need to confirm `BeanPropertyRowMapper` is imported. Tests should cover two cases: an existing id returns the populated entity with its columns mapped, and a missing id returns null.